The return-reasons fragment's binder reference does not fit cleanly where the fragment's binding delegate uses it, so the fragment cannot reliably be wired up with it. The binder should act as a plain one-argument function object that takes the root view and gives back the list binding, with the existing missing-view behaviour kept.

Today `ReturnReasonsBinder` extends `FunctionReferenceImpl` and implements `Function1<View, Object>`. Its `invoke` is typed to take a `View` and return `FragmentReturnReasonsListBinding`, leaving the compiler to bridge from the erased `invoke(Object)`. The declared generic type is probably the problem. `Object` as the result type does not line up with a delegate that expects a function producing the binding type, and pinning `View` in a hand-written function reference is fragile. Rather than guess the exact generic shape the delegate wants, I will implement raw `Function1` and override `invoke(Object)` directly, casting the argument to `View` at the top.

The lookup chain that follows is left as it is. `i` still holds the ID being looked up, starting with `R.id.btn_select`, and the first miss still stops the chain. A non-`View` argument now fails with a `ClassCastException` inside `invoke`. A test should pin two things. First, invoking `INSTANCE` with a fully populated view returns a `FragmentReturnReasonsListBinding`. Second, a view lacking a child produces the exception naming the first missing ID in the fixed order.